Chat message states such as 980 for the customer-service chat are written as bare numbers in the message adapter and in several other chat classes. The meaning is hidden, and nothing keeps the copies in agreement. The code should refer to these states by name from one shared place.

In this message adapter, a msgstate of 980 on a received row does two things. It disables clicks on the avatar (head_iv), and it loads the avatar with Instance.options_brand instead of the chat options. The literal 980 appears in both checks, and the same value is also used by BangCustomActivity, ChatSendActivity, WarningMessageAdapter and ConversationAdapter. The same is true of 982 for muted chats and 983 for temporary chats. If any one copy drifts, the customer-service behaviour quietly breaks.

I'll point every use at the shared constants in Constant: CUSTOMER_SERVICE_CODE, CHATDND and TEMPORARYCHATCODE. That is simpler than adding a private constant to each class, which ConversationAdapter already does and which still leaves the values duplicated. The constants must keep exactly the old values so that stored msgstate values and the "temporary" bundle extras still match. Constant probably needs an import wherever it is not already imported. A test should confirm that a received row with the customer-service state still has a non-clickable avatar loaded with options_brand, and that other rows are unchanged.